The internal frame title pane class does not build. It refers to a border class, a layout class and a palette constant that the project does not provide, so every dependent look-and-feel piece fails too. I want it to compile against standard Swing. The title buttons should still have no border, the title bar should still lay itself out, and palette mode should still switch on selection when the frame carries the palette client property.

Right now KodexInternalFrameTitlePane builds its button border from NeverBorder(0,0,0,0) and returns a new MetalTitlePaneLayout(this) from createLayout. In its property-change handler it reads and compares the client property keyed by KodexInternalFrame.IS_PALETTE. None of these resolve. The border only needs zero insets, so javax.swing.border.EmptyBorder(0,0,0,0) does the same job. For layout, BasicInternalFrameTitlePane already has an inner TitlePaneLayout that places the menu and the iconify, maximize and close buttons. Returning a new TitlePaneLayout() avoids writing a custom layout manager. The palette key is the standard "JInternalFrame.isPalette" string, so I use that literal. The sibling tooltip and title pane classes need the same kind of fix, for example EmptyBorderUIResrouce becoming BorderUIResource.EmptyBorderUIResource.

One edge case is the palette check. It uses ==, so it matches only when the property value is that same interned literal, as the existing comment describes. Any deselection still ends palette mode. A test should build a JInternalFrame with this title pane and confirm the buttons report zero insets and that layout places the buttons without errors. It should also put "JInternalFrame.isPalette" on the title pane, fire a selection change to TRUE and check that paletteMode becomes true, then fire a deselection and check that it goes back to false.